The follow/unfollow handler in the fans-or-follow list and the home feed's cover click listener keep extra final copies of local variables only so anonymous callbacks can capture them. This duplication is noise that makes the code harder to read. It should go, with no change in behaviour.

In the fragment's follow button handling, `action` is computed once from `button.isSelected()`. It is then copied into `requestAction` purely so the `ConfirmCallback` anonymous class can use it. The home feed adapter does the same with `cover`, `thumbUrl`, `pics`, `isPayPost` and `moreBean`, which mirror `coverBlur`, `url`, `originPics`, `isPayType` and `more`. Since Java 8, anonymous classes can capture effectively final locals directly, so these copies add nothing. I'll delete them and refer to the originals inside the callbacks.

The one real risk is compilation. Each original must truly be effectively final. I still need to check that `action` is not reassigned later in the method. In the adapter, I need to confirm that `url`, `coverBlur`, `originPics`, `isPayType` and `more` are each assigned only once in the bind method. If any is reassigned, the compiler rejects the capture and that copy has to stay. Behaviour should be identical: the same `action` goes to `ApiClient.getRelation`, and the photo viewer receives the same URLs, sizes and location. There is no new logic to test, so a clean build and a quick manual check of follow, unfollow and cover taps are enough.